The presenters keep their pending network requests in a container typed by the unclear name `a_2` and cancel them with an equally unclear `a()` call. Use the standard RxJava composite-disposable type so request tracking and cancellation are readable and maintainable.

Right now `AgencyMattersPresenter` holds a public `compositeDisposable` field of type `a_2`, imported from `h.a.j`. It creates that field in the constructor before `view.setPresenter(this)`, and `cancelRequest()` calls `compositeDisposable.a()`. The field's name says what it is for, but the type and method names say nothing. Anyone reading `cancelRequest` has to guess what `a()` does. I plan to use `io.reactivex.disposables.CompositeDisposable` directly, because that is what the field name already describes.

For cancellation I pick `clear()`, not `dispose()`. The presenter outlives a single cancel, and `clear()` drops the tracked requests while keeping the container usable. After `dispose()`, anything added later would be disposed straight away. `a()` is probably the clear-style call, but that still needs a check. The other presenters that use the same type need the same edit: `SearchEatery`, `Announcement`, `ScheduleManagement`, `OperatorList`, `MyReleasedDetail`, `FleaMarket` and `Find`. A test should pin down two things. First, `cancelRequest()` disposes the requests already added. Second, a request started after a cancel stays active.